The sign-in-and-ride test checks the profile photo flow only up to the point where a picture is saved. The camera branch of the photo picker is never exercised. The test should cover taking a new photo and handing the captured file on to cropping, so that regressions in that path get caught.

The test already walks through picking an image for the user's profile, cropping it, and confirming that the saved bytes match and are non-empty. Long-pressing the user_image view opens an alert dialog with choices. The branch where the user picks the camera is untested. It probably launches a capture activity with its own request code and then chains into the crop activity on the file the camera wrote. I'm adding to this test rather than writing a new one because it already has a signed-in activity `a` and a `crop` variable to reuse.

The continuation long-clicks user_image and clicks dialog item 1, which I assume is the camera option. It asserts that the next started activity uses request code 102 and feeds it RESULT_OK with null data, since camera apps often return no intent. It then expects the next activity to use request code 103. The crop intent's data should be a file URI for "andhan.jpg" in external storage. That pins down both the request codes and the location of the temporary capture file. I still need to check that the activity really uses these codes and that filename.